When the share screen is opened with only a custom title (for example "分享给家长"), the email and text-message shares should still carry the app's default subject, body and message text. They must not come out empty just because the caller supplied no texts of its own.

ShareFriendActivity takes a "title" extra for its header. It probably also reads the share texts from the launching intent. If a caller passes only the title, those reads likely return null, and the mail or SMS intent goes out blank. The fix I want is per field: each missing extra falls back to its string resource (share_email_subject, share_email_body, share_message_content). The fallback must not depend on whether any extras are present at all, because a title alone would otherwise suppress every default. I still need to check how the activity reads these today and whether any caller relies on passing empty texts.

The test goes in MeJobsTest. It opens the activity with just the title and checks that tv_title shows it. It then clicks tv_email and checks that the started intent's EXTRA_SUBJECT and EXTRA_TEXT equal the default resources. Finally it clicks tv_message and checks that EXTRA_TEXT equals the default message content.